Resetting the flashcards does not empty the per-day study counters, and a removed set's own sync-meta entry cannot be dropped by itself. Other study code, such as the mapper and the round view model, also expects helpers and pattern names on the study repository that it does not offer yet. The reset should clear the day counters, and those callers should be able to build against the repository.

Right now StudyRepository exposes cardDao, reviewDao and syncMetaDao as fields, plus companion helpers such as matchPattern and toProgressEntry. Its timeOfDayRegex and imageSourceRegex are only available under those names. The CardDao interface and CardDao_Impl need clearSessions, which runs DELETE FROM study_daily, and a keyed clearSyncMeta(key) overload. The per-day counters live in that study_daily table, so the flashcard reset has to reach them through a DAO. I plan to expose that DAO as sessionDao and point it at the same cards object rather than creating a separate DAO. The reset code can then call sessionDao.clearSessions. StudyMapper seems to read timeRegex and imageUrlRegex, so I'll add those names as aliases of the existing regexes instead of renaming them. That way current callers keep working and both names share one pattern.

I'll also add parseEpochDay, parseTimeOfDay and trimToNull to the companion, each forwarding to StudyMapper. trimToNull passes null as its first argument, and it's unclear what that parameter is for, so I should check it. Tests should confirm three things. clearSessions leaves study_daily empty while other tables stay untouched. clearSyncMeta(key) removes only the row with the matching key. timeRegex and imageUrlRegex match the same inputs as the originals.